On the emergency campaign screen, every registration gets the same date_created: the moment the fragment was opened, not the moment the volunteer taps register. If a volunteer keeps the screen open, or registers more than once, the timestamps are wrong. Each registration should record the time of its own click.

In FragmentEmergencyCampaign, the field cal is set to Calendar.getInstance() once, when the fragment is created. saveMainRequestModel reads cal.getTimeInMillis() for the post object's date_created, so every request built from that fragment carries the same stale instant. The login object is built differently: it already uses a calendar made at call time. The field's doc comment even states that registrations use the creation instant, so the behaviour is known and documented, not accidental.

The simplest fix is to reassign cal = Calendar.getInstance() right before the date is formatted in saveMainRequestModel. A local variable would also work. Reassigning the field keeps any other readers of cal in step, though I should check whether anything else reads it. I also need to rewrite the field's doc comment and flip the login comment from "Unlike" to "Like" so they stay true. A test should open the screen, advance the clock, register, and check that date_created matches the click time, not the time the fragment opened. It should also check that two registrations made at different times get different dates.